The web-page URL config exposes the same values twice. There is a `web_domain` property and a `local_web` constant, and beside them the `remoteBaseUrl()` and `localBaseUrl()` functions that just return those two. Callers pick between them at random. I want one way to get each base URL so the page-loading code has a single source of truth.

Right now `UrlConfig.web_domain` computes `Api.baseUrl() + "web/"` on every read. `remoteBaseUrl()` only returns `web_domain`, and `localBaseUrl()` only returns the `local_web` constant. `UrlResolver.resolve` reads `web_domain` directly. The duplicates add nothing, and they look like part of a wider cleanup of alias members: `ClipboardHelper.copy`, the extra `EventTracker` wrappers, and the jump/start/back and binding aliases in `BaseFragment`. I'm keeping the function forms and folding the expressions into them. `remoteBaseUrl()` keeps being computed on each call, so it still follows a changed server URL. Turning it into a stored value would freeze the base at first use.

`resolve` should switch to `remoteBaseUrl()`, and its output should not change. Any other references to `web_domain` or `local_web` in the project still need to be found and moved to the functions. A test should check two things. First, `resolve` of a relative path joins it onto `Api.baseUrl() + "web/"`. Second, an absolute URL passes through unchanged.